The device list screen's binding class keeps the assigned view model in a field named mDeviceListViewModel, but the rest of the binding code expects it under the name deviceListViewModel. The view model passed to setDeviceListViewModel should be stored in that expected field, so the search box binding and its two-way text write-back act on the view model the fragment actually set.

Right now setDeviceListViewModel assigns into mDeviceListViewModel and then marks the view model as dirty. Two places read from that field: the search input's change listener, which writes the edited text back to deviceListViewModel.key, and executeBindings, which rereads key and moves the LiveData observer. The class extends FragmentDeviceListBinding, and the field name the rest of the project uses is probably deviceListViewModel, declared on that parent, so mDeviceListViewModel is the outlier. I still need to check the parent's declaration. I am renaming it everywhere rather than keeping both names, because two fields invite a setter that updates one while the readers look at the other.

The catch is that both readers copy the field into a local that is also called deviceListViewModel, to read it once per pass. Once the field has the same name, an unqualified initializer refers to the local being declared, not to the field. Java rejects that as an uninitialized read, so each initializer has to name the field as this.deviceListViewModel. The other files that reference the old name need the same update, and it is probably worth searching for any that are left. A test should set a view model, type into searchInput and check that key on that same instance gets the text. It should also swap in a second view model and confirm the observer follows it.